The app console cannot drive the app's newer features. Windows drawn over other apps (the incoming-call window, the float bubble) appear in neither the screen print nor the shot. Broadcasts carry no extras, and receivers the app registers while running never hear them. Nothing lets me allow overlay drawing or screen capture, follow a link on a page, or return from a WeChat mini program. The web view report keeps only the last script each web view was handed and no pages at all. I want to script all of this: `intent … --es/--ei`, `grant overlay|capture`, `link <url>`, `wechat mini <text>`.

Today the console reads from Robolectric's ShadowWebView only what it keeps: the last loaded URL and the last evaluated script. It holds these in the `seen` map and reports one when it differs from the stored one. That comparison is by reference. It only sees the latest of each, so two scripts handed between looks collapse into one. Pages loaded by address are never noted, because only `javascript:` loads count. I want the full ordered record, so I'll register my own shadow, `NotedWebView`, on the session test. It appends each `loadUrl` and `evaluateJavascript` as "script …" or "page …", and `watch` drains that list into `scripts`. I override the two-argument `loadUrl`. Whether the one-argument form reaches it in this Robolectric version still needs a look, or plain loads would go unrecorded.

Overlay windows go through the window manager, not an activity's decor view, so `print` and `shot` never see them. I'll collect the views from ShadowWindowManagerImpl whose layout type is `TYPE_APPLICATION_OVERLAY`. They get printed after the dialogs, and in the shot each is drawn translated to its layout params' x and y. That places them where the app put them rather than at the corner.

Screen capture starts the system's consent screen with an explicit component from another package. `start` today only treats unresolved implicit intents as leaving the app, so it would try to launch that foreign activity. I'll catch explicit intents outside the app's package and record them in `outside` and `outsideCaller`. `grant` then answers as the phone would. For `overlay` it flips ShadowSettings.setCanDrawOverlays. If the pending outside intent is the overlay-permission settings screen, the caller gets RESULT_CANCELED with no data, since settings only returns when left and the app must re-check. For `capture`, the pending consent gets RESULT_OK with an empty Intent. Matching by the overlay action keeps one command from answering the other's screen.

The phone-call flow needs broadcasts with extras and receivers registered at runtime. I'll parse `--es` and `--ei` the way am does, put them on the intent, and also deliver to ShadowApplication's receivers for the intent. Receivers are deduplicated by class name so a manifest receiver that is also registered doesn't fire twice. The activity fallback now depends on nothing having been reached, not only the manifest list. For PHONE_STATE, the receiver would query TelephonyManager and read stale state. So I set the shadow's call state from `EXTRA_STATE`: ringing 1, offhook 2, anything else 0, plus the incoming number. A flag missing its values will throw out of bounds. That's acceptable for a console, but worth knowing.

`link` has to go through the WebViewClient's `shouldOverrideUrlLoading` with a main-frame, gesture GET request, then load only if the client declines, because that's where the app intercepts its own schemes. `js` and `link` both need the on-screen web view, so I'll factor that lookup into `webView()`. WeChat's mini-program return needs a WXLaunchMiniProgram.Resp delivered to WXEntryActivity. I'll add `miniProgramReturn` beside `authResponse` and route `wechat mini <text>` to it, with the text optional. The help line lists the new commands.

A test should pin down several things. Two scripts handed between looks both appear, in order, alongside page loads. An overlay window shows in print and lands at its x and y in the shot. A capture request is held as outside and answered OK by `grant capture`. A ringing broadcast with extras reaches a runtime-registered receiver exactly once and sets the call state. A link the client takes is not loaded.